The summary observer for the learn screen no longer builds. It declares itself an observer of non-null values, but its onChanged takes a nullable value, so the override does not match. Its tests branch also passes null as the failure wrapper and hands over a list whose type does not match what LearnSummaryFragment.postDataStatus expects. The screen should compile again and keep routing summary, tests and status updates to the fragment as before. The attempt-quality card's ten jar views also need names this file can use.

SummaryObserver2 implements Observer<Any> but overrides onChanged(data: Any?). Kotlin will not accept a nullable parameter as the override of a non-null one. The fix that fits the body is to declare Observer<Any?>, because the code already treats data as possibly null. Making the parameter non-null instead would force every caller and LiveData source to promise non-null values. BooksAvailableObserver, BookmarkedQuestionsObserver, BookSummarySectionObserver and ResultObserver need the same change to Observer<Any?>, so the observers stay consistent.

In the tests branch, the observer calls fragment.postDataStatus(dataStatus.status, null, title, children). That call fails twice. The unsuccess parameter is non-null, so the fragment's signature has to become DataWrapper<out List<Section>>?. And children is not typed as List<SummaryResponseItem>, so I cast it at the call site and import SummaryResponseItem. The cast is unchecked. If children ever holds anything other than SummaryResponseItem, the failure shows up later, when the fragment or UiUpdateTask reads an element, not at the call. UiUpdateTask also starts treating its items as List<SummaryResponseItem>. I should check that every path filling children produces only those items.

For the attempt-quality card, I add private read-only extension properties on AttemptQualityBinding, each forwarding to one of the ten jar views (jarAnalyticalThinking through jarWrongAttempt). The alias names, such as accuracyText and barView, do not clearly describe the jars they point to, so I should recheck the pairing wherever they end up used. A test should confirm that a success status on the tests branch reaches postDataStatus with the title and the children list, and that a null emission does not crash the observer.